Two tests in BuyRulesTest each spell out the same four-step sequence to finish an order with pickup at a branch: tap the offline-pickup option, confirm the branch picker with "完成", tap "提交订单", then wait for the result screen. If that flow ever changes, both copies have to be edited and kept in step. I want that shared flow written once, so the tests read as what they check (the coupon amount on the result and the charged points in the order details) rather than how to get there.

Right now the coupon test that awaits "170.0" on the result screen and the one that opens "查看订单" both do the same thing by hand. They call AppRunner.tap on order.findViewById(R.id.ll_offline), tap "完成" in AppRunner.dialog("完成"), tap "提交订单", and then call AppRunner.next(order, CreateResultActivity.class). In the second test the comment "the order is charged with the coupon shown" sits after the three taps, just before the next call, so the steps that matter are buried among the setup steps.

I'll move the sequence into a private static helper that takes the CreateOrderActivity and returns the CreateResultActivity. It goes next to the existing static helpers like details. AppRunner.next is probably the call that throws ClassNotFoundException, since the tests already live with that, so the helper declares it. I'm not folding the redemption test's "提交订单" step into it. That test only submits, with no branch pickup, and merging the two would hide that difference. Its doc comment should say it uses whichever branch the picker offers first, because the tests don't care which branch.

Behaviour must not change. The taps happen in the same order on the same views and dialog, and each test still asserts exactly what it did before: "170.0" on the result, and "170积分" in OrderDetailsActivity after "查看订单". The comment in the second test stays above the call that now submits. No other file needs to change, and running both tests is enough to confirm the helper reproduces the old flow.